The home screen tests don't test the home screen a new user actually gets. They build the view models by hand, wait for seeding, and put the screen into a bare activity. They also check internal state such as view model results and the favourites DAO. So the real launch path goes untested: the launcher, the onboarding gate, the first-open seeding, the open ad and the rating dialog in place. I want these tests to start the app as its launcher does on a fresh install and check only what a user sees. On a first open, the symbol list should keep filling as seeding continues, not freeze on an early snapshot.

Today the home route test creates a HomeViewModels, calls awaitSeeded, builds a plain ComponentActivity through Robolectric, and sets ClipboardSymbolsApp as its content under a CompositionLocalProvider for the view model store. Its assertions read models.symbols.symbols.value as a SuccessResult and query the favourites DAO with runBlocking on Dispatchers.IO. The rating dialog is counted only through an onStarIconShow lambda. None of this passes through MainActivity, the onboarding preference, or the activity-owned InterstitialAdViewModel. A passing run therefore says little about what a user who installs the app and taps its icon actually gets.

Going through the real launch also exposes a product issue. FetchAllSymbolsFlow emits a placeholder, then takes getAllSymbols().first() and stops. On a first open the seeding is probably still filling symbol_table, so the list can stay stuck on a partial table. I'll have the flow collect the DAO flow and emit a SuccessResult for each update, and move the error handling into a catch on the flow. Wrapping the try around a long-running collect is less clean.

For the test itself, I'll set finished_onboarding in the "onboarding" preferences and sign out of FirebaseAuth before each test. Then I'll launch with ActivityScenario, using the package manager's launch intent. Start waits for a "Copy" node, then counts rows in symbol_table through SymbolDatabase's open helper until two reads a second apart agree, and returns that count. I prefer this over keeping the hand-built harness: reaching into the seeding from outside would tie the test to internals again. Comparing that count on a second start shows that reopening does not seed again. Besides the row count, the stored feedback and sign-in, the copy count in the preferences and the started activity, the checks go through semantics: text shown on screen, the clipboard read through the application context, toasts, and the fake InterstitialAd.shown and analytics events. The ad view model is read only through ViewModelProvider on the running activity, to confirm that the next ad is kept.

The copy flow now covers the open ad shown at start, an ad after the first copy, the bottom sheet copying again, and the rating dialog on the second copy. In that dialog, Submit is disabled until a star is chosen. Submitting writes under SymbolsToCopyFeedback/ after an anonymous sign-in. A third copy shows an ad again. The history is checked as currency sign names in list order, narrowed by search. A deleted row stays gone after a restart. Setting copied_symbol_count to 19 shows that the 20th copy gives no dialog to a user who has already rated. The locked-symbol test first drains whatever the launch already started, then expects PurchaseActivity and an empty clipboard. When premium, it expects no new ad.

There are edge cases to handle. A focused text field's blinking cursor keeps the compose clock busy. So typing turns off autoAdvance, replaces the text, clears focus on the root view, and turns autoAdvance back on. Room and the IO threads post to the main looper, so each wait idles it, and I'm raising the timeout to 30 seconds for the real seeding. The toast is reset before the bottom-sheet copy so the check reads that copy's toast. Teardown closes the scenario and clears PremiumState, ads, analytics and FirebaseDatabase values. I'm switching the screen qualifier to h800dp, which probably needs checking against the tab scrolling.

Other tests change too. The dialog case in RatingDialogTest and the open-ad case in InterstitialAdViewModelTest now run here, so they can go. The rest of InterstitialAdViewModelTest should destroy its activity controller afterwards.